Many activities and adapters in the app still cast every findViewById result explicitly, for example (ImageButton) findViewById(...). These casts are redundant with the generic findViewById and clutter the code, and lint and the IDE flag them as warnings. The wanted outcome is for them to go, with behaviour unchanged.

In RingtoneMixerMainActivity's onCreate, music1Button, music2Button and mixButton are each assigned through an (ImageButton) cast on findViewById. The same pattern repeats across MainActivity, VReverse, VSlow, VFast, V_To_Audio, EditVideoActivity, VideoListActivity, MyFileActivity and AppGridAdapter. That includes lookups on a Dialog and on an inflated row View. It also covers FrameLayout, EditText, ListView, Spinner, RecyclerView and ImageView targets. The compile SDK probably already has the generic <T extends View> T findViewById, so each cast does nothing and the target type is inferred from the field or local it is assigned to.

I'm only dropping the casts, not switching to view binding or rewriting the layouts. That keeps the change mechanical and leaves behaviour alone. One edge case is worth a check: inference needs an assignment target, so any chained call such as findViewById(R.id.btnCut).setOnClickListener still gets a plain View, which works fine. A wrong view type now fails with a ClassCastException at the assignment, the same as before. A clean build and starting each screen are enough to confirm nothing broke.